The header comment of Acelp4800Decoder does not say which LSF each 3-bit level in a pair index belongs to. It also does not explain how a pulse's 4-bit position and its sign bit turn into a sample index and a polarity. Anyone writing an encoder or checking the bitstream against this comment has to guess both. The comment should spell them out.

Right now the class comment says each pair index holds two 3-bit levels from -3.5 to +3.5 steps. It does not say which level belongs to the lower LSF of the pair. For pulses it says pulse k lies on track k at position (k + 3 * position) * 5 / 4. That reads as if "position" were the output, not the 4-bit field. The sign bit's meaning is never given. The subframe layout line already lists sign 1 and position 4 per pulse, so the gap is only in the prose below it.

I am only rewording the comment: the lower LSF's level comes first in the pair, the 4 bits p give sample (k + 3p) * 5 / 4, and a set sign bit makes the pulse negative. Before writing this I need to check the unpacking and pulse-building code in this class and confirm it really matches that order and that sign polarity. The lag ranges, gain scales and wording otherwise stay as they are. No code changes, so no test changes.